When a group is edited, any member whose phone number doesn't match one of the device's contacts is missing from the editable member list. Saving the group then drops that person for good. Members who aren't in the contacts should show up under their saved name and phone and stay in the group after a save.

When members load into ChangeGroupActivity, each event is added to groupMemberData. The code then scans totalMemberData for an exact phone-string match and adds the first matching contact to memberData, stopping there so duplicate contact rows give one entry. If nothing matches, the member stays only in groupMemberData. The save re-creates the members, probably from memberData, so such a member is lost. Adding them to groupMemberData wouldn't help, because that list isn't what the save rebuilds from. What I can do is hoist the loop index out of the loop. If the loop runs to the end without a match, I build a ContactsModel from the event's user name and phone, flag it as a phone entry the way contacts are, and add it to memberData.

The matching rule stays the same: exact string equality, so formatting differences still count as no match. The test should save a member with a number not in the contacts. It should then check that the group shows both members, that the change screen lists 2, and that after a rename or an added member the saved list still contains that person under their own name and phone.